The main screen and the other activities are full of noise that makes them harder to read and maintain. Nearly every view lookup carries an explicit cast to the target view type. Every lambda passed to the ApiRequests calls is cast to its listener interface, such as the plan-info, notification-count, sliders and base-information listeners. There is also an import that exists only for one of those casts, and a couple of variable names that say nothing (dm, stringExtra). I want this cleaned up so the code reads plainly and the IDE stops flagging redundant casts, with no change in behaviour.

Right now MainActivity writes lookups like (TextView) findViewById(R.id.name_text_view) everywhere. That covers bindViews, setupMenu, the purchase-result dialog, the banner adapter, onNavigationItemSelected, the notification badge in the options menu and the setContentView override. The calls into ApiRequests wrap each lambda in a cast: getPlanInfo gets (AccountPackage.PackagesDelegate.GetPlanInfoListener), getNotificationCount gets (CountListener) and getSliders gets (SliderSlide.GetSlidersListener). Only the CountListener cast needs its own import. The same patterns appear in SplashActivity, LoginActivity, ProfileActivity, MenuActivity and VideoActivity.

Both kinds of cast are redundant. findViewById on Activity, View and Dialog is generic in the framework we compile against, so the return type is inferred from the assignment target. Every lookup I'm touching is assigned straight to a typed local or field, so inference has a target. I'll leave casts alone anywhere the result is used inline with no typed target, because there a cast or type witness would still be needed. In this file the (SliderSlide) model cast inside the banner adapter stays. It casts the adapter's model argument, not a view lookup, and is not redundant. The lambda casts are redundant as long as each ApiRequests method has one listener parameter type for that argument position. The target type then comes from the parameter, and the lambda shape picks nothing else.

That last condition is the real risk, so I still need to look at ApiRequests. If getPlanInfo, getNotificationCount, getSliders or getBaseInformation is overloaded with another single-abstract-method parameter of the same arity, dropping the cast makes the call ambiguous and compilation fails. If any of them takes a common supertype or a raw interface, the lambda parameter type could infer differently, and calls like ap.getContent() would stop resolving. The compiler will catch either case, so this is a refactor the build verifies rather than one that can silently change behaviour. I'd rather drop the casts than keep them "for clarity". They hide exactly this kind of API mismatch, and the method signature already documents the listener type.

Once the CountListener cast is gone, its import is unused and should go too. The same holds for the InformationDelegate import in SplashActivity and LoginActivity. I won't touch the AccountPackage or SliderSlide imports, since those types are probably still referenced in this file (the SliderSlide cast in the adapter, and likely the purchase-result dialog's parameter). Removing them needs a check, and the compiler will flag any leftover. While I'm on the sliders callback I'll rename dm to slides, because nothing explains the current name. In VideoActivity, stringExtra becomes videoUrl, matching the "video_url" extra it reads.

Ordering-sensitive code has to stay exactly where it is. bindViews still calls updatePlanInfo after all the lookups, because that method writes into those views. The setContentView override still looks up name_text_view right after super.setContentView and sets its typeface. The comment there about a null lookup throwing stays true, since inference does nothing about nulls. Moving from a cast to inference also does not change what happens when an id resolves to the wrong view type. Instead of failing at the explicit cast, the generic method's implicit cast fails at the assignment, with the same ClassCastException.

There is no behaviour to pin down with a new test. The check is that the project compiles cleanly, which proves that the overload concern and the lambda parameter types are fine, and that lint no longer reports redundant casts in these activities. A quick manual pass through the splash, login, main, profile, menu and video screens should show the banner, badge, plan dialog and video playback working as before.